When a 1-bit palette image whose two colours are not black and white (for example an all-red PNG or GIF) is converted to PDF without JPEG, it comes out black-and-white, because the palette indexes are written as gray. The converted page should keep the image's real colours, so that colour-binary scans and graphics are not silently changed.

In the image-to-PDF loop, every non-JPEG image goes straight through LosslessFactory.createFromImage. For a 1-bit image with an IndexColorModel, LosslessFactory writes the pixel indexes as one-bit gray. A palette of black at 0 and white at 1 survives that by chance, but any other palette does not: red becomes black, or the colours invert. The stamper has the same problem with stamp images, so the fix should be one shared helper rather than a special case in each place.

I am adding ImageUtils.createLossless to handle this. When the colour model is a 1-bit IndexColorModel whose entries are not exactly opaque black then opaque white, it first draws the image onto an INT_RGB image, or INT_ARGB if the model has alpha, and then calls LosslessFactory. Ordinary black-and-white images skip the redraw, so their output stays small. Here I only need to swap the call and drop the LosslessFactory import. The JPEG paths stay the same. A test should convert a red 1-bit PNG and GIF and check that the embedded image reads back red.